The ride-type screens cannot show a proper fare estimate. When the server sends a minimum and maximum fare, users should see that range, not one number. When a discount applies, the price before the discount should appear struck out. Pool bookings also need the fare's pool identifier from the fare structure. Without these, estimates look wrong and discounts go unnoticed.

Today FareStructure only offers getDisplayFare. It formats the fixed fare for pool rides and the base fare otherwise, and it passes the structure's own name as the currency. That cannot express a min–max range or a pre-discount price. I'd rather not overload it with more flags. Its poolFlag branching and use of name have different semantics, and existing callers rely on them. So I'm adding separate formatters that take the currency explicitly. They keep the same region and roundOff parameters as getDisplayFare, so call sites look alike, even though region goes unused for now.

The range only appears when maxFare is strictly greater than minFare and minFare is above zero. Equal bounds, or a missing minimum, fall back to the fixed fare. The struck-out text is fixedFare plus discount when discount is positive, and an empty string otherwise, so the view can hide it. I'm also adding poolFareId with a getter. How that field gets populated from the response still needs a look. Tests should cover both branches of each formatter, including the boundary where max equals min and where discount is exactly zero, and confirm that roundOff passes through.